Replacement templates that contain a "$" not followed by a digit are broken. A template such as "$ price" or "5 US$" makes translation fail with an exception instead of producing text. A "$" placed just before another "$" or a backslash is silently lost. Users writing currency or other literal dollar signs into translation files should get the "$" back literally, and "$n" group references should keep working as before. Separately, loading a rules file should not leave the input stream open when reading fails partway through.

The substitution code walks the template by hand. On "$" it sets lookingForDigit, and digits then build up replacegroup, which starts at -1. When anything other than a digit follows, the else branch calls m.group( replacegroup ) without checking it. A "$" followed by a space therefore asks for group -1, which throws. The same unchecked call flushes a pending reference at the very end of the template, so "US$" at the end throws too. The comment above this block even says that "$" followed by a non-digit throws. The flush before a following "$" or "\\" does guard with replacegroup >= 0, but when the guard fails it appends nothing, so a lone "$" there just disappears.

The fix is that each of these three flush points appends "$" when replacegroup is still negative, and the group otherwise. A "$" with no digits after it then comes out literally wherever it ends. I'm keeping the hand-written parser rather than moving to Matcher.appendReplacement. That API treats a bare "$" as an error and has its own escaping rules. It would change what existing translation files mean, and the lone-"$" case would need a new escaping convention. Making the three flush sites agree is smaller and keeps "$n" and "\x" handling as it is.

Edge cases I want covered: "$" at the end of the template; "$" followed by a non-digit character, where both the "$" and that character must appear; and "$" followed directly by "$" or a backslash. In the last case the first "$" is flushed literally and the second still starts a new reference or escape. Templates with a real "$1" must keep substituting the group. The comments describing the old throwing behaviour need rewording to say a lone "$" is kept.

While in this file, the loader reads lines in a loop and only closes the stream after the loop. If readLine throws, the stream leaks. I'll wrap the loop in try/finally so stream.close() always runs. Per-line PatternSyntaxException handling stays inside the loop, so a bad pattern is still logged with its line number and skipped.

The test should combine a group reference with a trailing lone "$", for example "(\\d+) dollars" mapped to "$1 US$". It should also have a leading "$" followed by a space, such as "price" mapped to "$ price", and assert the whole translated string. That pins down that the group is still substituted, that neither "$" is dropped, and that nothing throws.